The subtitle view still imports its caption classes from the legacy ExoPlayer 2 UI package. It needs to run on AndroidX Media3 instead, so that subtitles keep rendering once the project moves off the old ExoPlayer dependency. Cue handling must keep working under Media3.

OneVideoSubtitleView wraps an ExoPlayer 2 SubtitleView and uses CaptionStyleCompat from com.google.android.exoplayer2.ui. In setRenderItems it calls super.setRenderItems(renderItems), then maps each SubtitleRenderItem to `it.cue` and hands the list to subtitleView.setCues. A null list becomes null cues, which the view treats as empty. Moving to Media3 means importing SubtitleView and CaptionStyleCompat from androidx.media3.ui. Those expect Media3 Cue objects, so whatever `cue` the generic SubtitleRenderItem exposes probably no longer has the right type. I plan to cast each item to SubtitleRenderItemExo from one.video.exo.model.text and read its cue.

I pick the cast over changing the setRenderItems signature, because the signature overrides SubtitleLayout and that contract should stay player-neutral. The cost is that a render item of any other type throws ClassCastException, so I still need to check that only the Exo pipeline feeds this view. The null path stays the same because of `?.`. A test should cover three cases: Exo items reach subtitleView as Media3 cues, a null list clears the view, and an empty list gives no cues.